The print-job types `PrintSettings2` and `PrinterModel2` have names that tell a reader nothing: the "2" suffix says neither what the class holds nor which printers the enum covers. They should carry descriptive names instead, one for the template print settings and one for the Brother printer models. Every caller and test has to keep compiling and keep behaving exactly as it does today.

Today `TemplateJsonParser.parseTemplate` builds a `PrintSettings2` from template JSON, and it resolves the model with `PrinterModel2.valueOf(modelName)`. The tests refer to both types directly. `PrintSettingsMappingTest` keeps PJ_763 and RJ_4250WB constants and a `template` helper that returns the parsed settings. `PrinterModelMatcherTest` compares matcher results against the enum values. The class and the enum are renamed to `DtPrintSettings` and `BrotherPrinterModel`. The enum constants keep their names, so PJ_763, RJ_4250WB and the rest stay as they are.

I am doing a plain rename rather than leaving deprecated aliases behind. The types are internal, and an alias would keep the confusing names alive. The enum constant names must not change, because `valueOf` is fed the "modelName" string straight from the template JSON. Renaming a constant would break parsing of existing templates with an IllegalArgumentException.

Inside the settings class, the `instanceof` check and the cast in equals need the new name. The long constructor comment in the parser should name the new class. Other callers of these types probably exist elsewhere and still need a look.

For this test file the change is only imports, field types and the helper's return type. The existing assertions should pass unchanged, and that is what shows the rename changes no behaviour.